In the lease list, an item whose icon is missing can show another lease's machine picture. This happens when rows are reused during scrolling, so a wrong image sits next to the wrong listing. Items without an icon should show the normal empty or placeholder image instead.

Right now the holder calls CommonUtils.loadImage for machine_img only when dataBean.getIcon() is non-null. Item views are probably reused, so when a bean has no icon nothing touches the ImageView. It keeps whatever image the previous bean loaded. The title and area name are always overwritten, which is why only the picture goes stale. One option is an else branch that clears the ImageView by hand. The simpler fix is to drop the guard and always pass the icon through, letting the loader handle null.

This relies on CommonUtils.loadImage accepting a null URL without crashing. It should also reset the view or show its placeholder or error image. If it wraps Glide, a null model usually cancels any pending request and shows the fallback, but I still need to check that helper. A test should bind a bean with an icon and then a bean with a null icon to the same holder. It should confirm the second bind no longer shows the first image and that nothing throws.